The file browser's naming is confusing. Its cursor position is called "selected index", yet the same browser also keeps a separate per-entry multi-selection array. Its entry list, its step-to-next/previous-entry-of-a-type helpers and its open action have similarly vague names. The colour helpers have the same problem: their gradient channel names do not say they hold the current fill and stroke components. The browser and colour code are moving to clearer names, and the audio player must follow. Opening a track, next/previous track, streamed playback and the metadata box must all behave exactly as they do now.

Today the player reads the browser's state through `FtpMid.FileSelect` in several places. When it opens a file or a stream, it records `fileIndex` from `selectedIndex`. In the stream case it also takes the path from `fileNames[fileIndex]`. `nextFile` and `previousFile` call `nextIndex`/`previousIndex` with type 1, which is probably the audio type; the image viewer passes 2. They then call `select` on the result, rebuild `filePath` from `currentPath` plus the name at the browser's current index, and reopen and play. The metadata box paints its frame and then calls `Colors.applyPrimary` and `applySecondary`. After that it hands six `info*Start`/`info*End` channel values to `Sprites.fillGradient`.

The need comes from ambiguity in the browser and colour APIs rather than from a bug in the player. `selectedIndex` sits next to the `selected[]` flags that the delete confirmation walks. A reader can easily take one for the other, when the first is really just where the cursor is. I am renaming the browser members to say what they are: a cursor, a names array, cursor setting, finding the next or previous entry of a type, and opening the current entry. On the colour side, the two apply calls become "set fill" and "set stroke". The channels become the red, green and blue parts of fill and stroke.

I could keep the old names as aliases alongside the new ones. But these are mutable statics, and two names for one field would drift apart or need syncing code. On a small device the extra members also cost space. A clean rename across every caller is simpler, and the compiler will catch any caller I miss.

The gradient call is the spot that needs the most care. Its arguments interleave start and end values per channel. I must map each old "start" to the matching fill value and each old "end" to the matching stroke value, keeping the same positions. That way the box's colours do not change. I still need to confirm that the renamed setters fill exactly those fields, as the old apply calls did. In `nextFile`, the path is built from the cursor after setting it, which equals `fileIndex`, so behaviour there is unchanged. Any wrap-around or no-match handling stays in the browser's finder and does not change here.

Other callers change too: the image viewer's index and open calls, the selection alert's loop over names, and the timestamp helper moving to FileOps. The video player probably needs a look as well. A test should check several things. Next and previous should still land on the neighbouring audio entry and play it, with the right path. Stream playback should still derive the MIME type from the name at the cursor. The metadata box should render with the same gradient colours as before.